The scripted app runner struggles with screens and dialogs. A `click:` step cannot reach a button inside an open dialog. After a step that starts or finishes a screen, the next step can run before the new screen, or the result handed back, has arrived. The `.txt` dumps also leave out dialogs. Scripts should drive dialogs and screen changes the way a user would, and each dump should show the dialogs too.

Right now most steps in the script runner end with a fixed `StandIn.settle(300)`. A `wait` step returns straight after its own settle, and `shot` settles for 50 ms before capturing. `back()` calls `current()` once to let a finished activity give way and then settles. A single settle does not follow a chain of activities. If the step starts an activity, or finishes one and hands a result back, the activity shown can change during the settle. The next step then acts on a screen that has not laid out yet. I want a helper, `settleScreens`, that settles repeatedly until `current()` stops changing. It is capped at 10 rounds so an app that keeps switching activities cannot hang the run.

The runner's step end, `shot`, and `back()` all go through this helper. `wait` should break to the common tail instead of returning, so it also picks up screen changes. For clicks, `find` must search the open dialogs of the current activity before the screen, the top dialog first. Each pass tries one way of matching across all those windows in order: first the id, then exact text, then text containing the string. A dialog's context may be wrapped, so I unwrap `ContextWrapper` until I reach an Activity. I skip dialogs that are no longer showing and dialogs already in the list. The view-tree dump should append each dialog after the screen; that code still needs a look. Tests should pin down three things: a click reaches a dialog button before a screen view with the same text, a step that starts an activity ends on that activity, and `back` lands on the previous screen with its result delivered.